When a download finishes on the episode screen while a different episode is playing, the finished file is stored with the other episode's playback position as its listening progress. Each downloaded episode should keep only its own progress. Starting playback should also not crash when the cache service isn't bound.

When a download completes, the episode screen stores its status in audioCacheService. It uses audioService.getPosition() whenever an audio service is bound, and otherwise passes -1 so that only the status is saved. The trouble is that a bound service may be playing a different episode. Its position then gets written against fileUri as though it belonged to the downloaded file. The position should count only when the service's current item is this episode, so I'll make that check with isCurrentFile on audioService.currentItem().uri. If currentItem() can ever be null this would throw, so that needs a look.

Separately, the play path calls audioCacheService.setProgress with no null check, even though other code treats the cache service as possibly unbound. I'll guard that call. A test should play one episode to a nonzero position, download another, and then assert that the downloaded one still reports -1 progress.